In the calendar lunch month view, choosing a period asks for a suggested start time. If that request fails, the error goes unhandled by the subscription, which can crash the app. A failed request should quietly leave the start date unset, so that a later month-view selection tries again.

In `onMonthViewPeriodSelected`, once a date is selected I subscribe to `calendarEventsCommandWrapper.getNewEventStartTime(date.toDate())`. The subscriber handles only success. It builds a `LocalDateTime` from the date plus the returned time, sets it on `startDateSubject`, and clears `allowShowStartPicker`. There is no error callback, so an error from the stream has nowhere to go. In Rx that probably becomes an unhandled error that is passed to the global handler and can crash the app.

The fix is an empty error consumer next to the existing success lambda. It gets a comment saying the start date stays unset. I don't add retries or show a message. Because the success path never runs on failure, `startDateSubject` keeps no value and `allowShowStartPicker` stays as it was. Judging by the existing comments, the takeIf guard then lets a later selection request the time again, though I should confirm that. The subscription stays in `disposer`. A test should check that an erroring stream neither throws nor sets a start date, and that a following selection triggers a new request.